The navigation helpers in FaceRecognizeResultActivity have boolean parameters whose names don't match the intent extras they set. `fromResult` feeds `borrow_go_on`, and `addbank` is inconsistently cased. The names should describe what each flag means and match the sibling FaceRecognizeActivity, so readers aren't misled.

In FaceRecognizeResultActivity, `goToBorrowMoneyPreview` takes a boolean called `fromResult` and writes it straight into the `borrow_go_on` extra for BorrowMoneyPreviewActivity. The name suggests the call came from a result screen, but the flag really tells the preview screen whether to go on with borrowing. `goToBankList` takes `addbank` for the `add_bank` extra. The meaning is right there, but the casing breaks Java camelCase. FaceRecognizeActivity has the same helpers with names copied from elsewhere (`goToBankList`, `goResult`), so the two activities are tidied together to read the same way.

I rename the parameters to `goOn` and `addBank`, matching the extra keys. I leave the extra strings and the call sites alone, because callers pass arguments by position and the receiving activities read by key. Behaviour is therefore unchanged. No test is needed beyond checking that it compiles, though any existing navigation test should still see `borrow_go_on` and `add_bank` carried through unchanged.